When two school pushes arrive before the user confirms the first "new notification" alert, confirming both alerts still leaves the first sound's player unreleased. This happens on both the teacher and the supervisor home screens. Also, a push that arrives after the home screen has been closed should not reach that dead screen: it should not ring a sound or show an alert, but the notification count should still go up. I want each alert to clean up its own sound, and a closed home screen to take no more pushes, with tests covering both cases.

Each push creates a new MediaPlayer on the home activity and shows an alert whose OK button is meant to stop and release the sound. In GridMainActivity the click listener reads mMediaPlayer only when OK is pressed, so it stops and releases whatever player is current at that moment. After two pushes, both alerts act on the second player. The first player is never released, and the second is released twice. The fix in the activity is for each alert to keep a reference to the player created for it. A local mediaPlayer is probably already in scope where the alert is built. The stop and release then go to that player.

The closed-screen problem comes from the companion's mNotificationHandler. onCreate sets it, and nothing clears it, so a push arriving after the home screen is destroyed still calls updateNotification on that destroyed instance. I'll give the activity an onDestroy that clears the handler, but only if it still points at this instance, so a newer home screen's registration is not wiped. The same onDestroy also releases any player left unconfirmed. I could try to guard inside the messaging service by checking whether the activity is finishing. Clearing the reference at its source is simpler, and it lets the service's existing handling of a null handler do the rest. That null handling still needs a look to confirm the count is still saved. GridSuperVisorActivity has the same getMMediaPlayer accessor and probably the same pattern, so it needs the same two changes. I should check its code directly.

For the tests I need a push helper. It registers media info for the new_job raw resource with ShadowMediaPlayer, so the player can prepare under Robolectric. Then it starts MyFirebaseMessagingService with a MESSAGING_EVENT intent carrying a from and a body, and idles the looper. A second helper takes a Supplier of the current player, so one body serves both activities through teacher::getMMediaPlayer and supervisor::getMMediaPlayer. It pushes, keeps the first player, pushes again, clicks OK twice, and asserts that both the first player and the current player are in the END state. That state is reached only through release, so this test fails against the old listener.

For the closed screen, I sign in the supervisor and build a fresh GridSuperVisorActivity through an ActivityController. I tap a tile on it and then run pause, stop and destroy before pushing. After that I assert three things: notificationCount in AppPreference is 1, so the push was still counted; getMMediaPlayer on the destroyed instance is null, so no sound was started on it; and no alert text is showing.

One edge case is a second home instance created after the first. The identity check in onDestroy protects it. Another is release being called after the user has already confirmed. The local-player change avoids a double release in the alert path, but onDestroy may still release a player the alert already released. Calling release again on a released player is probably harmless, though that is worth keeping in mind.

I need imports for assertNull, MediaPlayer, ActivityController and java.util.function.Supplier. The existing ShadowMediaPlayer, DataSource and Shadow imports already cover the rest.